Some station feeds have no Firebase topic ID, yet notification topic setup still builds a topic entry for each of them. That leaves topics with a null ID in the list, and they then feed into the settings lookups and the subscription restore. Only feeds that actually have a topic ID should become notification topics.

In initTopics, the area topic is added only when the area and its firebaseTopicId are non-null. Every feed, though, goes in without a check. A feed with no firebaseTopicId becomes a NotificationTopic whose topicId is null. Its enabled state is then read using TOPIC_SETTING + topic.topicId, and that string concatenation yields the text "null" as the key suffix. All such feeds end up sharing one bogus setting. restoreNotificationSubscriptions probably tries to subscribe to a null topic, and a settings screen would probably list a toggle that does nothing.

The simplest fix is to apply the same null guard the area line already uses, inside the feed loop, so topic-less feeds are skipped. I could instead filter later in restoreNotificationSubscriptions, but then the bad entries would still reach settings lookups and any UI that lists topics. Filtering at construction keeps the topics list clean.

A test should pass one feed with a topic ID and one without, then assert that only the first produces a topic. It should also check that the area topic behaviour stays the same.